The comment data source interface no longer fits how comments are stored. `addComment` takes a whole attachment, although only the pending attachment's downloading status should change. The suspending attachment-state update is misnamed `insertComment`. `insertAll`, `findById` and `observeAll` are untyped. The contract should state what each method takes and returns, so the storage and repository can be written against it cleanly.

Today `CommentDataSource` declares `addComment(String, Attachment)`, `insertAll(ArrayList)`, a suspending `insertComment(long, DeliveryStatus, long, ...)`, `findById` returning `Object` and a raw `J_2` from `observeAll`. The storage class does not line up with that contract. Its `addComment` finds the pending attachment by type OTHER and a `sourceUrl` equal to the local id, then swaps the whole inner attachment. Its suspending method is called `markCommentAsFailedToSend`, while the interface calls it `delete`. It also exposes `observeAll` as a `StateFlow` property. I want the interface to describe the real behaviour. `addComment` takes a `DownloadingStatus`. `delete` is documented as marking a comment failed to send. The second suspending mutator becomes `changeAttachmentStateTo`. `findById` returns `CommentModel`, `insertAll` accepts any `List<CommentModel>`, and `observeAll` is typed `J_2<List<CommentModel>>`.

The storage has to follow: override `delete`, change `insertAll`, and return `J_2(comments)` from `observeAll`. Its `insertAll` merge should probably carry the local status as `sendingStatus` rather than `downloadingStatus`. The repository's use of the storage also needs a look.

`findById` can still miss, because the storage does `?: return` on it. The stored list is null after `clear`, so the nullability of `observeAll`'s element needs a check too. Tests should pin three things. `addComment` replaces only the downloading status of the matching attachment. `delete` with an unknown id does nothing. `insertAll` keeps cached local-id comments that the new batch does not replace.